A large number of the static helpers in the board class still throw "not written" exceptions. The basic ones that object setup and text handling rely on are among them, so constructing sprites and building or comparing texts fails at once. These are initialising an object's type and slots, reading and writing its short and int fields, appending, measuring, comparing and creating zero-terminated texts, walking and extending a cache's cell list, and returning the main view. These helpers need real behaviour. Text creation and text length currently exist under several overlapping names, and they should each have one name that every caller uses.

Today every one of these helpers throws a RuntimeException. Sprite2 calls initObject and append while it constructs its children, and BoardRenderer uses append, textLength and the text constructors. So nothing gets past the first object that touches them. Texts here are Attributes wrapping a byte array that ends at its first zero byte. Several helpers duplicate one another: fromString, makeText and toText all turn a String into a text, and length and textLength both measure one. Keeping several names for one behaviour invites drift, so I keep toText and textLength and delete fromString, length and makeText.

The callers I know of in BoardRenderer and Sprite2 switch to the surviving names. One record-store path in BoardRenderer measures the store name with sizeOf, and it moves to textLength so that the name stops at its terminator. I still need to search the rest of the project for any remaining use of the removed names.

For text, textLength counts bytes until it hits a zero or the end of the array. An unterminated array therefore gives its full length instead of running off the end. Every other text routine builds on that. append measures both texts, allocates start plus length plus one bytes so a zero terminator is always present, and copies both parts in. It replaces the target's data in place and returns the same Attributes, which fits callers like Board.append(forComparison.data, formatted) that ignore the result. textEquals compares lengths first and then bytes up to that length, so any bytes after the terminator do not matter. toText narrows each char to a byte and leaves a trailing zero. That only round-trips ASCII, and a String containing a NUL would read as shorter, which is acceptable for property names and labels.

initObject stores the type id in node.state and allocates the slot array. It puts a short array and two int arrays at the slot positions it is given, and a slot of -1 means the type has none. Sprite2's case 37 passes -1 for all three, and that has to give a plain two-slot object. The accessors use fixed positions: getShort and setShort use slot 0 as short[], getInt and setInt5 use slot 5 as int[], and setInt uses slot 0 as int[]. That means setInt and getShort assume different array types in the same slot. I should check that the node types passed to each really have that layout, because a mismatch shows up as a ClassCastException.

For the cell list, firstCell returns cache.head. cellAt walks next pointers index times from the head and does no bounds check, so an index one past the end returns null and any index beyond that fails with a null pointer. push clears the cell's own links and then either makes it the head or walks to the tail and links it both ways. That costs linear time per push, but it needs no extra tail field in Cache. getRoot now returns a new static view field. I still need to find where the type-40 main view is created and make sure it gets assigned there, or getRoot returns null.

Tests should check several things. Appending onto an empty text gives a terminated copy, and appending twice concatenates correctly. textLength handles both terminated and unterminated arrays. textEquals ignores trailing garbage after the zero. toText produces a terminated array. push keeps insertion order and sets prev links, and cellAt(0) equals firstCell. initObject with -1 slots leaves those slots null while the others hold arrays of the requested sizes.